The store adapters accept and return a RecyclerView.LayoutManager through accessors named setItemDecoration and getItemDecoration. The names are misleading: readers expect an ItemDecoration. The accessors should be named for what they actually hold, consistently across the store adapters and their callers.

StoreFragmentAdapter2 stores a RecyclerView.LayoutManager in its layoutManager field. Its accessors are still called setItemDecoration and getItemDecoration, and bindItemView passes the result of getItemDecoration to ItemMarginHelper.applyItemMargins. StoreRecyclerAdapter has the same mismatch. CustomFontAdapter is worse, because even its field is called itemDecoration while holding a LayoutManager. RecyclerView has a real ItemDecoration concept, so anyone reading the margin code would probably look for one. I'll rename the accessors to setLayoutManager and getLayoutManager, and rename CustomFontAdapter's field to layoutManager. I won't change the types, because the margin helper really needs the layout manager.

The callers in the fragments also have to change: StickerStoreFragment, ThemeStoreFragment and FontStoreFragment each pass their manager through the old setter. Behaviour is unchanged. In StoreFragmentAdapter2, bindItemView still offsets the position by getHeaderCount() before applying margins. I still need to check whether the base adapter classes already declare a getLayoutManager that this would shadow or conflict with. Compiling is the main check. A test could confirm that the manager set is the one returned.